Several public methods in the logger deployment repository have parameter names that don't say what the argument is. Some are misleading. `alphaId` is used for a project ID and, in one method, for a serial number. `range` holds an area ID, `pairId` holds a date, and `serialNo` holds a deployment ID. `frequsCarpal` means nothing at all. Anyone reading the method signatures or an IDE hint can easily pass the wrong value. I'd like these parameters to have names that match the method names and the DAO calls they forward to, with no change in behaviour.

The repository is a thin layer. Each method fetches the database through `SelectionManager.getDatabaseManager().getDb()`, gets the logger deployment DAO, and forwards its arguments unchanged. The logic is fine. The problem is that the parameter names contradict what the method names say. `findCurrentDeploymentForProjectAndSerialNo` takes `alphaId` where the name promises a project. `getDeployment` passes `serialNo` to `queryForId`, which is a primary-key lookup, so the value is really a deployment ID. `findDeploymentsForAreaAndDate` calls its date `pairId`. Two area methods call the area `range`, which sits next to a start/end pair and reads as if it were a span.

The worst case is `findDeploymentsForSerialNoOverlappingDateRange`. Its first argument is called `alphaId`, the same name used for the project ID in the neighbouring methods. It is forwarded to `findLoggerDeploymentsForSerialNoOverlappingWithDateRange`, so it is a serial number. A caller reading the signatures would reasonably decide `alphaId` means project everywhere and pass a project ID here. That gives wrong results quietly rather than failing.

My fix is to rename each parameter from what the method and the DAO method it calls say. That gives `ids`, `projectId`, `deploymentId`, `date`, `serialNo` and `areaId`. Where a sibling method already uses a good name, I keep it: `loggerSerialNo`, `serialNo` in the exact-deploy-time lookup, `area` in `findDeploymentsForAreaAndDate`, `start`/`end` and `time`. Using `areaId` rather than `area` for the `range` cases is a small inconsistency. I accept it because both names are clear and neither can be mistaken for something else. I don't touch the DAO, the method names or the argument order. Renaming methods would break callers, and the method names are already correct.

Java parameter names are not part of a method's signature. Renaming them therefore doesn't affect overriding, the `@Override` annotations, or any caller, and nothing else needs to change for the code to compile. The interface that declares these methods probably has the same poor names. The `@inheritDoc` Javadoc comes from there, so what readers see in hover text and generated docs still depends on it. I'll check that interface and update its names the same way. If the interface's Javadoc uses `@param` tags with the old names, those must change too, or the docs go stale.

I have to be careful with forwarding. Each renamed parameter must still be passed to the DAO in the same position. With several `int` arguments in a row, a typo could swap project ID and serial number and still compile. I'll compare each body against its signature. I'll pay particular attention to `findDeploymentForProjectAndSerialNoAtExactDeployTime`, where `projectId` and `serialNo` are both ints, and to the methods that take an ID plus a date range.

There is no behaviour change, so existing tests for these lookups should pass unchanged. If coverage is thin, the useful checks are delegation tests. They would show that `getDeployment` looks up by primary key, and that `findDeploymentsForSerialNoOverlappingDateRange` matches on serial number rather than project. They would also show that the project-and-serial methods return a deployment only when both values match, so a swapped argument order would fail the test.